Several Robolectric tests reach into another test class for shared helpers, such as reading a view's text, logging in or tapping a tab, or they repeat the same few lines inline. The test helpers should live in one shared place so each test reads cleanly and stays independent of other tests.

This test file statically imports a text helper from MatchDetailsTest, and that helper only casts Host.find(a, id) to a TextView and returns its text. Other test files have the same kind of coupling or duplication. They call new LoginViewModel().loginByPhone followed by Host.idle. They call Host.find(...).performClick() followed by Host.idle. FavouritesTest walks server state to find a user. NoticeTest borrows tap and logIn from Me. The fix is to move these into Host as text, login, tap, user and an open that takes an Intent. Then each test imports from Host rather than from a sibling test.

Here I only switch the text import to Host.text. The other helpers imported from MatchDetailsTest, such as click, settle, tab and open, stay where they are, because they are specific to match details. Once MatchDetailsTest drops its own text helper and its TextView import, it has to import Host.text as well. Host.text should keep the same behaviour as the old helper, returning the TextView's text as a String, so the existing assertions pass unchanged.